The Robolectric screen tests for the old homework, weekly-note and statistics screens press buttons by calling `performClick()` directly on the view. That call fires the listener even when a real user could not tap the control: when it is hidden, disabled or not clickable. So a test can pass while the screen actually blocks the user. A missing view also fails as a bare null pointer. I want every button press in these tests to act like a real tap, and to fail with a clear message when the control could not be tapped.

In the assignment detail test, each step that presses a control looks the view up and calls `performClick()` directly. This covers the toolbar send button on the reply screen, the delete entry in the latest dialog, the reply button in a list row, the option inside the activity's `popupWindow` (reached by reflection), and the "+" tile in the photo grid. `performClick()` runs the click listener no matter what state the view is in. If the send button were greyed out while an upload runs, or the popup option were `GONE`, the test would still go ahead and then wait on the server. The test would be checking the listener, not what the user can do. When an id lookup returns null, the failure is an NPE on the test line, with nothing saying which control was missing.

The other screen tests already share a helper class, `OldWorkScreens`, which has `logIn`, `find`, `await` and `confirm`. That is the natural home for one `tap(View)` helper. Every test then gets the same rules and does not repeat checks inline. The helper should fail with a readable message if the view is null, not shown, not enabled or not clickable. Only then should it click, probably followed by letting the main looper run so the effects of the click land. I prefer this to adding assertions before each click, which would spread across every test and drift apart. I also prefer it to a test framework that drives real input events, which is heavy for Robolectric.

The same replacement goes into the homework reply, assignment list, publish, main, weekly statistic, assignment statistic, parent notes week list and weekly tests. In each, a static import of `tap` is added next to the existing `OldWorkScreens` imports; the main test calls it qualified. Some calls stay as they are: the long press on the reply row's `main_layout`, and the click on the text view returned by `find(root, "Well done, Amy!")`. Whether those should also go through a checked helper still needs a look. One case needs care: the publish and weekly tests tap the same toolbar button twice, with a wait for its text to change in between. The check must run at the moment of each tap, not once up front.

With the rest of each test unchanged, every call site should still pass. That confirms these controls really are visible and enabled when the user would press them. The helper itself should be pinned by a small test. Tapping a `GONE` view, a disabled view, or a null view must fail with a message naming the problem, and must not fire the listener. A normal, visible, enabled view must fire the listener.